The SQL Server data-migration scripts silently cut off identifiers and values that are longer than their variables allow. A primary key placeholder that carries a COLLATE clause, a collation name longer than the default conversion length, long column names, and long column lists can all be truncated. The result is broken dynamic SQL or wrong comparisons during an 11g-to-12c sites migration. I want these values to reach the generated statements whole, so migrations of tables with long names or long key expressions run correctly. The documentation of the migration script should say what each placeholder can hold.

The verification script, SQL_SERVER_DATA_MIGRATION_SCRIPT, declares @colName as VARCHAR(50) and fills it from the <<PK>> placeholder. The doc comment says that value carries a COLLATE clause. A column name plus a clause such as "COLLATE SQL_Latin1_General_CP1_CS_AS" can easily exceed 50 characters. SQL Server truncates the assignment without an error, so the key expression fed into the dynamic SQL ends mid-word. The script then fails to parse, or it compares under the wrong collation. The insert script has the same kind of problem with @columns, which is varchar(300) and filled from <<COLUMNS>>. Any table with a longer column list loses the tail of the list. The INSERT INTO ... @columns ... SELECT * statement then has a column list that no longer matches.

A second set of truncations comes from unsized types. Both scripts convert the collation with CONVERT(varchar, DATABASEPROPERTYEX(...,'collation')). The insert script does this twice. In CAST and CONVERT, a bare varchar defaults to 30 characters. Collation names longer than that get clipped before they are stored in @sourceCollation, which is declared varchar(100). Every generated "COLLATE " fragment then names a collation that does not exist. The four column-list builders in the verification script read INFORMATION_SCHEMA.COLUMNS and use cast(COLUMN_NAME as varchar), which has the same 30-character cap. A column whose name is over 30 characters is truncated in the select list but kept whole in the "as "+COLUMN_NAME alias. That produces an invalid column reference.

My fix gives each of these an explicit width that matches what it holds. @colName and @columns become varchar(max), because their contents are composed expressions with no natural upper bound. All three collation conversions become varchar(100), the size of the @sourceCollation variable that receives them. The COLUMN_NAME casts become varchar(128), the length of sysname, so any legal identifier survives the cast. I considered using varchar(max) everywhere, or dropping the casts altogether. Explicit, matched sizes keep the intent readable and stay consistent with the surrounding declarations. Every other placeholder, such as <<DDB>>, <<SDB>>, <<SSCHEMA>> and <<STABLE>>, is still held in VARCHAR(50). I'll update the doc comment so it says exactly which placeholder is wide and why.

There are some edge cases to keep in mind. varchar(max) is fine for a declared local variable, and concatenating it into the nvarchar(max) and varchar(max) dynamic strings already used here keeps full length. The column-name casts go to varchar, not nvarchar, so non-ASCII identifiers could still be mangled by the code page. That is outside what I'm addressing here. @colName must still name one column, and widening the variable does not change that rule.

This is one part of a wider set of fixes in the migration path. The DB2 and Oracle handlers are being corrected so URL updates no longer null out destination rows that have no source match. The SQL Server handler's TreeTabs_Sect_Sites update is getting a site-link check added to its existing NOT EXISTS guard. Those are separate files, so none of them need edits in this class. I should check that the SQL Server handler builds the <<PK>> value with a COLLATE suffix as the comment describes. I should also check that <<COLUMNS>> is substituted as a quoted literal that fits the new declaration.

A test should pin down that the generated SQL Server script declares @colName and @columns at full width. It should also confirm that the script no longer contains an unsized CONVERT(varchar, or cast(... as varchar). Ideally, against a real SQL Server instance, it should migrate a table that has a column name longer than 30 characters and a source database whose collation name is longer than 30 characters. The test then checks that the rows are compared and inserted without a truncation or parse error.